Seen reports for the Favorites tab on the "me" page are unreliable. The favourite row bind path fires a report on every bind, so scrolling or rebinding sends the same row again and again. Each favourite row should be reported as seen on /me/favorites only once per adapter, carrying its album id (or else its subject id), content type and position.

In TabItemAdapter's bind path for favourite rows, the code calls helper.D(data, realTotal, false). Per the comment there, this runs on every bind with the count of Favorite rows before this position. What helper.D does is unclear from its name. Because nothing remembers which rows were already reported, every rebind or scroll back probably repeats the report. That is the duplication I need to stop. Guarding inside the helper would hide the rule in an unclear place, so I'll keep the once-per-adapter rule in the adapter itself. It will hold a set of ids already reported, so the rule lasts exactly as long as the adapter.

The id I use is the album's albumId when present, otherwise the subject's subjectId. A row with neither is skipped. The params hold album_id or subject_id (whichever applies), content_type from the item, position as realTotal, and module_name "item". They go to AnalyticsReporter.reportBrowse with the path /me/favorites. Whether helper.D is still needed elsewhere needs a look. A test should check three things: binding the same row twice reports once, the album id wins over the subject id, and a row with no ids reports nothing.